StarfieldMaterial.setColors and SkyMaterial.setColors each carry their own copy of the logic that feeds the sky gradient to the shader. Any future change to that logic would have to be made twice. Both materials should share one implementation so they cannot drift apart.

Today StarfieldMaterial.setColors packs each int colour into a float array with three floats per colour, using ColorUtils.toFloatArray. It sets the "skyColors" uniform as fv3 and "skyStops" as fv1, using a clone of the stops. It then puts COLOR_STOP_COUNT into defines and sets needsUpdate. SkyMaterial.setColors does exactly the same, because both shaders read the same gradient uniforms. If the uniform names or the define ever change in one class but not the other, the starfield and sky gradients quietly go out of step.

I'll move the body into a package-private static helper on SkyMaterial that takes any ShaderMaterial. Both setColors methods then call it. I'm keeping it static and package-private rather than adding a shared base class, because these are the only two users and it stays inside the material package. That means addUniform, defines and needsUpdate must be reachable from SkyMaterial through a ShaderMaterial reference, which is probably fine within the package but still needs a check. StarfieldMaterial no longer needs its ColorUtils import. A test should confirm that both materials still produce the same uniforms and the same COLOR_STOP_COUNT for a given set of colours.